The location lookup in RandomUtil passes a bare 3 as the accuracy for its Criteria. Android's setAccuracy accepts only the fine or coarse constants, so this value is rejected and the location step fails. It should request fine (high) accuracy as its comment describes.

The code builds a Criteria, disallows paid providers, and calls setAccuracy(3) before asking mLocationManager.getBestProvider for an enabled provider. The comment says the intent is a choice between Criteria.ACCURACY_FINE and ACCURACY_COARSE. In Android, 3 is ACCURACY_HIGH, which is meant for the horizontal, vertical, speed and bearing accuracy setters. setAccuracy only accepts values up to ACCURACY_COARSE and throws IllegalArgumentException otherwise, so we never reach getBestProvider. Whether that exception crashes the app or is swallowed depends on the surrounding code, which I should check.

I use the named constant Criteria.ACCURACY_FINE because the comment asks for high precision, and the constant cannot drift the way a literal can. I am not switching to ACCURACY_COARSE, because that would change the intended behavior. The existing null handling after getBestProvider still covers the case where no enabled provider matches. A test should build the Criteria with no exception and confirm getAccuracy() returns ACCURACY_FINE.